On the follow list screen (关注), pulling up to load more follows asks the server for the next page. If that request fails, a toast reads "网络未连接或者服务器出错!". After that, the next pull-up skips a page, so follows on the failed page never appear in the list. A failed load-more should leave the list where it was, so that pulling up again after the error asks for the same page and the missing entries show up. Users with many follows lose entries without any sign that something is missing.

The follow list keeps its current page in the activity's pageNum. On a load-more the page number probably goes up before the request is sent, so the following request asks for the next page. In FollowListCallback.onFailure the toast is shown, the layout is closed with finishLayout(1) and the progress dialog is stopped. The page number is never rolled back. After one failed load-more the counter already points past a page that never arrived, and the next pull asks for the page after it.

The fix I want is small and in onFailure. When the callback belongs to a load-more, meaning refreshLayout is set and refreshType is "loadMore", I decrement activity.pageNum. I keep this out of the refresh path, since a failed refresh should not touch the counter. Another option is to increment only on success, but the increment probably happens where the request is built, and I would need to check every caller before moving it. Undoing the step on failure keeps the change in one place. I still need to confirm that refreshType is never null there, because equals is called on it directly.

For the test, I sign in a user who follows six experts, open GeRenZhuYe, wait for the follow count to read 6, and open GuanZhuActivity. The first page shows 5 rows. I point AppUrls.userUrl at a servlet that does not exist so page 2 fails, pull up, and wait for the toast. I restore the URL in a finally block, pull again, and require the adapter count to reach 6. That proves the same page 2 is fetched again.